Screens ignore the language the user picks in the language screen. Texts stay in the system language, or only partly change, after a choice is made. Every screen opened after a language change should show its texts in the chosen language, and automatic should keep following the system.

Today BaseActivity does not override attachBaseContext, so each activity gets the plain base context and its resources resolve strings from the system locale. A stored choice has no effect on any screen, and updating the application's resources alone probably does not reach activity contexts reliably. Since every screen extends BaseActivity, overriding attachBaseContext once there covers them all. I wrap the incoming context with LanguageManager.Companion.getInstance().applyLocale(newBase). That returns the context unchanged when no language is stored (automatic), and one configured with the chosen language otherwise. Wrapping in onCreate or calling recreate per screen would be later than resource loading and repeated in every activity.

Screens that are already open keep their old texts. Only ones started after the change pick up the new language, so the language screen probably needs to restart the flow. Configuration changes still go through this path. A test should check that a new activity shows strings in the stored language, and in the system language after resetLanguage.